The remix generation wrapper no longer matches the code it calls. It imports the dependency holder from an old package and builds PromptArtGeneration with the arguments in the wrong order plus an extra null. The wrapper needs to build and run the inpaint generation again.

Right now GenerateUsingRemixFunction casts its payload to ImageInPaintPayload and hands withContext on Dispatchers.IO a new PromptArtGeneration built from the use case, the payload and a trailing null. The Kotlin class declares its constructor as payload first, then dependencies. It is also becoming a suspend function over CoroutineScope, so withContext can take it directly as the block. That leaves the trailing null with no parameter to fill, and the first two arguments are swapped. The import still points at deps.ArtGenerationDeps, but the type now lives in app.generation.

I'll match the Kotlin signature: pass the payload, then this.useCase, with no null. I could add an overload in Kotlin that takes the old order, but that would keep two shapes alive for no reason. The sibling wrappers need the same import move and null removal. Their argument order differs from class to class, so each one has to be checked against its own constructor and not copied from this one. Any other code that still imports the old package probably needs a look too. A test should confirm that an ImageInPaintPayload reaches PromptArtGeneration as the payload and the use case as the dependencies. It should also confirm that the result, or the suspension marker, comes back unchanged from withContext.